This game-world class no longer matches the classes around it, so the project does not build. It still reads unit-type records and the movement table from a constants holder under old names, and it refers to the enemy, player-ship and HUD classes and their fields by names the rest of the code no longer uses. The three enemy chains are also walked through different link fields, one of them `nextActive`, even though each actor has a single link. The class should agree with its neighbours, and every enemy chain should be walked through that single link, so the game compiles and ticks properly.

The constructor sizes the pools and calls `loadData`. `loadData` fills `GameData.unitTypes` from 20-byte records and `GameData.moveTable` from two-byte little-endian entries. `initGame` builds the free chains, resets the chain heads in `keyStates`, and places the player with `GameData.screenWidth` and `screenHeight`. `update` walks `keyStates[3]`, `keyStates[6]` and `keyStates[0]`. It reads the successor before calling update on the current entry, because the update can unlink it. The first loop follows `nextActive` and the other two follow `nextFree`.

The classes this one talks to now use other names. The pooled actor keeps one `next` field for both its free chain and its type's active list, and its code and docs refer to `world.actors`, `world.heads`, `Constants.units`, `Constants.frameTimes` and `GameImages.unitImages`. Unit-type records are read as `maxHealth` where this file writes `hp`, and the unit hit code reads `projectileType` where this file writes `range`. `Unit` expects `effects`, `firstEffectIndex`, `firstEffectSlot` and `effectCount` on the world, and `Bullet` expects `bulletCount` and `firstBulletSlot`. This file has to move to those names. That means `actors`, `heads`, `Seeker` for the ship pool, `EnemyBrain` for the HUD object and its `killCount`, and `Constants.WIDTH` and `HEIGHT`. The image statics also get their new names (`unitImages`, `bombs`, `myBullets`) and gain `lifeImage` and `arenaImage`.

I will not keep the old class names as thin aliases or add a compatibility layer. The other files already use the new names, so the least risky route is to make this file agree with them. With one `next` field, all three chain walks become the same. That removes a real mismatch: the `keyStates[3]` walk followed a different link from the other two.

In `loadData`, only the names change. The record still holds one kind byte, then seven little-endian shorts, then five single bytes, for 20 bytes in all. Each field is assigned in the same order as before. The `maxHealth` and `projectileType` slots have to stay in the positions that `hp` and `range` held, or every unit type reads the wrong values. In `initGame`, the ship chain still runs 0 to 1 to 2 and ends at -1. The actor pool links `i` to `i + 1`, the last entry gets -1, and all eight heads start at -1. Reading `next` before `update()` still matters, because an actor may unlink itself during its update and then `next` points into the free chain.

Some other code still needs a look. The pickup loop now reads `nextIdx` on `ships2` entries, so the pickup class has to expose that field. The effects loop calls `draw()` instead of `move()`. `Unit` visibly has `move`, which also does the edge check and the unlink. I need to confirm that `draw` exists on `Unit` and covers what this loop needs every tick. I also need to check that the `Seeker` and `EnemyBrain` constructors take `(GameImages, byte)` and `(GameImages)`. Anything else that still references the old names, such as `keyStates`, `enemies`, `explosionFrames` or `GameData`, needs searching out.

A test should first pin down that the project builds. After `initGame`, it should check that every head is -1 and that the actor free chain visits each slot exactly once before reaching -1. It should feed `loadData` a known 20-byte record, including bytes 44 and 1 giving 300, and check `maxHealth`, `projectileType` and the trailing byte fields. Finally, it should create actors in the lists at heads 3, 6 and 0, let one unlink itself during update, and confirm each walk still reaches every remaining actor once.